FlipLayout still imports its image loader, request builder, app and density helpers, and rounded-corner transform from packages the rest of the project no longer uses. Other modules already use the shared image-loader package and the blankj utility classes. FlipLayout should build against those same dependencies, so the old packages can go. The sticker preview must keep looking the same: 14dp rounded corners on all sides, shown at 162×230dp.

FlipLayout loads each item's preview_webp through ImageLoader and an ImageRequestBuilder from common.core.frame.support.image. It applies a RoundedCornersTransform from imagekit and sizes everything with DensityUtil.dpToPx. The sibling files are already moving to com.base.common.image.loader and to blankj's Utils and SizeUtils, aliased as AppUtils and DensityUtil, so I'll do the same here. Aliasing keeps the call sites unchanged except where method names differ: SizeUtils has dp2px, not dpToPx, so the three calls for the 14dp radius and the 162/230dp override need renaming. For the transform I'll import wasabeef's RoundedCornersTransformation under the old name. Its constructor takes radius, margin and CornerType, which matches the existing call with margin 0 and CornerType.ALL.

AppUtils is still imported. I need to check that any use of it in this file maps to a method Utils actually has, since another file had to switch getApplication to getApp. I also need to confirm the new ImageRequestBuilder still offers transform, dontAnimate(true), override, placeholder and error with the same signatures, and that wasabeef's transformation works with the builder's transform. A quick visual check should confirm corner radius, size and placeholder behave as before.